The product picker has no test showing that a chosen product goes only to the page that opened it. We need coverage for three things. When a page opens the picker and the user taps a product of the wrong kind, the picker should show "只能发布信托或资管产品" and hand back nothing. A valid product should reach the caller once, and the picker should then close. A plain product search opened later should not deliver anything to that earlier caller. Without this, a stale callback or a wrongly accepted product could slip into the publish flow unnoticed.

Today the search tests type a keyword into et_search_keyword, click tv_search_product and wait until rows(...) reaches an expected count. That same three-step sequence is written out twice in the keyword/profit search test and a third time in the helper that picks a product from the form's product-name field. The new test needs it three more times, so I'll pull it into one private helper. It takes the word and the expected row count, works on whatever top() is, and returns that page so the caller can tap a row. The existing tests then shrink to one call per search, and their behaviour stays the same.

The new test opens the picker through host.startForResult with a callback that collects into a list and a request code of 10. I don't know what the code means to the host beyond identifying the request, so I'll just pass it. Searching "FOT" gives three rows. Tapping the first should raise the "只能发布信托或资管产品" toast and leave the list empty, which shows the picker filters by product kind before it answers. Searching "稳盈" on the same picker gives one row. Tapping it should deliver a Product titled "稳盈1号集合信托", and the picker's view should then be detached (getParent() == null).

The important edge case is reuse. After the picker closes, I open a plain search with host.openProductSearch() and tap the same kind of valid product. The list must still hold exactly one item. If the host or picker kept the earlier callback around, this step would deliver a second item. When waiting for the new page I also have to guard top() != null, because right after the picker is removed there may briefly be no page on top.

This only touches the test class. If the reuse step or the toast step fails, the way the host stores and clears result callbacks probably needs a look, but I won't assume that code is wrong before the test says so.